The text view in ContentViewer's showText builds its TextBox with a nested assignment wrapped in redundant casts to Displayable, which makes the method hard to read. It should read as plain, ordinary MIDP code, and the viewer should behave exactly as it does today.

At present showText declares tb, then assigns it inside a cast expression, calls addCommand(backCommand) on the result, and calls setCommandListener(this) through another Displayable cast. Later, after the string is set, it casts tb to Displayable once more to register the listener again. TextBox already inherits addCommand and setCommandListener from Displayable, so the casts do nothing, and hiding the construction inside an expression obscures what the method does. I want the TextBox constructed in its own declaration with the same title, null initial text, Math.max(dataLength, 1) size and TextField.UNEDITABLE constraint, followed by plain calls on tb.

The second setCommandListener call near the end is redundant, since the listener is already this. I could drop it, but I am keeping it, now without its cast, so that behaviour stays exactly the same in this pass. The dataLength > 0 branch, the decoding through TextCodec.decode when settings.useEncoding is on, and display.setCurrent remain untouched. Nothing observable changes, so the existing behaviour checks should still cover it: the title and byte count, the back command, and the text for both empty and non-empty data.